The search-field text observable in the budget fragment stores each looked-up view in a throwaway local (`field`, `view`, `searchField`) and uses it only once. This adds noise and duplicates the same two-line pattern in every branch. It should read as single expressions, matching the cleanup going on across other fragments, with behaviour left exactly as it is.

Today `onTextChanged` checks `s?.length!! > 0`. Each branch assigns `fragment.view!!.findViewById<Field>(R.id.searchField)` to a local `field` and on the next line calls `showClose()` or `hideClose()`. Registration does the same thing in three steps, through `view` and `field`, before calling `addTextChangedListener(textWatcher)`. The cancellable goes through a `searchField` local before `removeTextChangedListener`. None of these locals is reused, so I can chain each lookup straight into its call. The same inlining is going on in ChangeEmailFragment, InformationTakePhotoFragment, ContactFragment and UserRegistrationFragment.

I'm not hoisting one shared lookup to the top, although the repeated `findViewById` suggests it. The watcher and the cancellable run later than subscription, and the cleanup is meant to be purely mechanical. So each call still re-resolves `fragment.view!!` at the moment it runs, and evaluation order and the `!!` behaviour stay identical. The null-length `!!` and the view `!!` are kept as they are. Existing tests of the close-button toggle and of listener removal on dispose should pass unchanged. They should pin down that the close button shows for non-empty text, hides for empty text, and that disposing removes the watcher.